The UI tests fill in the login screen by hand in many places, each time typing the username and password and tapping the login button. Tests that log in after logout, lockout or version checks should do this in one step, so the sequence stays in one place.

Right now AppHost.loggedIn types into editusername and editpassword and clicks login_button itself. Several tests in FindingJobsTest and AccountJobsTest repeat the same three calls on a host they already hold. These tests cover re-login after logout, the registered-user prompt, the upgrade and disabled answers, and repeated wrong passwords building up to lockout. loggedIn can't serve them. It always starts from installed() and waits for a landing activity, but these tests need a host that is already on WWLogin, and some expect a dialog rather than a landing screen.

So I'll add an instance method, login(username, password), that only types and clicks. It returns what click returns, so the caller chooses what to wait for. loggedIn then calls it before its waitFor, and every hand-written sequence becomes one call. For the lockout loop this matters, because login is called several times on the same host and has to keep working on repeated calls. The existing tests already cover this behaviour, so passing them with their hand-written sequences replaced by login is the check.